In the teacher info screen, sharing to WeChat, WeChat Moments or QQ does not reliably report its outcome. The loading indicator shown while sharing can stay on screen, and the success, error or cancel handling may never run, because the share starts before anything is listening for its result. Each share should report its outcome and dismiss the loading indicator every time. The same fix is needed on the other screens that share to these three platforms.

In each of the three share click handlers in TeacherInfoActivity, the code builds the share params, gets the Platform from ShareSDK, and calls platform.share(sp). Only after that does it attach the PlatformActionListener, whose onComplete, onError and onCancel callbacks do the follow-up work, including LoadingProgress.INSTANCE.loadingRemindDismiss(). If ShareSDK reports a result quickly, or reads the listener when share is called, that result goes nowhere. The spinner then stays up and the user gets no feedback.

The fix is to reorder, not rewrite: attach the listener first, then call platform.share(sp) as the last statement in each handler. The share params, the platform lookups and the callback bodies stay exactly as they are. I considered wrapping the share in a post or delay, but that only makes the race less likely. Registering the listener before starting the action is the correct order whatever ShareSDK does inside. The QQ handler's listener also has an empty line near its end, and it stays unchanged where it is.

AutoCorrectOrderResultActivity, MsgDetailsActivity and HomeCorExampleDetailsActivity repeat the same pattern for WeChat, Moments and QQ, so they get the same reorder. Any other screen that calls share before setPlatformActionListener probably needs it too, and I still need to search for those. A test should mock the Platform so that share() calls the listener at once. It should then check that onComplete, onError and onCancel each run and dismiss the loading indicator.